The graphic re-edit screen still refers to its RxJava callbacks and its list adapter click listener through short, unclear names: the types g and h, methods called a, o and b, and a listener type com.d.a.a.a.c_2.b_2. These do not match the public API of the RxJava 2 and BaseQuickAdapter libraries that the other detail and edit screens are being moved to. The screen should use those libraries' real public types and methods, so that it builds consistently with the rest of the app and can be read and maintained. Its behaviour must not change.

Today the screen asks DetailApi.requestGraphicDetail for the graphic's contents using coverInfo.getGraphicid(). It turns the raw string into a list of Graphic.ContentsBean through an h passed to o, whose a method calls DetailApi.parseContents. It then passes a success g and an error g to b. The success handler sets the contents on graphic and hands them to view.setupContents, but only when the view is still there and the list is not null. The error handler does nothing. The class also implements c_2.b_2 with an empty a(adapter, view, position). I can't tell what these names mean by reading them. Neighbouring screens such as GraphEditActivity, GraphicsDetailActivity and HotTopicActivity are being moved to io.reactivex and com.chad.library names, so this file has to follow.

I'll rename one for one and leave the logic alone: o becomes map with a Function and its apply, b becomes the two-consumer subscribe, and g becomes Consumer with accept. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I won't add wrappers or bridging types. That would keep the unclear names alive and go against what the sibling screens do. I'll write the adapter type fully qualified, as GraphEditActivity does. The two-argument subscribe has to be the overload that returns a Disposable, because its result goes straight into this class's subscribe(...) helper, which probably expects one.

The edge cases have to stay as they are: a null view or a null list skips the update, and errors are still swallowed quietly. The activity passes itself into view.setupContents. So I still need to check that GraphReEditView and the adapter it builds now expect OnItemChildClickListener, or the call will not compile. A test should show four things: parsed contents end up on graphic and reach the view, nothing happens after the view is gone, a failed request does not crash, and an item child click does nothing.